The load-more callback interface is called PushLoadMoreListener2, an unclear name whose "2" suffix carries no meaning. It sits beside SwipeRefreshListener in many list screens. It should get a descriptive name that matches its refresh counterpart, so readers understand it at a glance.

DestBookListActivity implements a long list of callbacks, including SwipeRefreshListener for pull-to-refresh and PushLoadMoreListener2 for load-more on its SuperSwipeRefreshLayout. The "2" suffix tells a reader nothing. It reads like a leftover version marker, and it breaks the naming pattern that SwipeRefreshListener sets. I'm renaming the interface to SwipeLoadMoreListener so the two callbacks read as a matched pair in the same view package. I'm not adding an alias or a deprecated subtype, because that would leave both names in use.

This is a pure rename. In this file only the import and the implements clause change. The method names the interface declares probably stay the same, so no override needs touching, though I should confirm that. Every implementer has to move together: DestPoiActivity, DestCountryActivity, DestMainFragment, SwipeContainer, MiFansFollowListActivity, DtFlightCheapNotifyActivity, PeRecommendBusinessListActivity, DcDiscoverFragment and DcTagSearchDetailActivity. The interface file itself and SuperSwipeRefreshLayout's listener setter also need a look. A clean compile is the real test, and a grep for the old name should find nothing.